The HMI tests are flaky. The applet's run thread can still be running after a test's teardown while the next test builds a fresh shared AppState, so one test's thread writes into the next test's state. A click can also be overwritten in the tag store by an order sent before it. Tests should give the same result on every run.

Right now `after()` stops the applet, disposes the frame and stops the server, but never waits for the `IMaster` `run` thread to finish. That thread can outlive the test and write into the shared AppState that the next test has just set up. `StartTest` already has a private `runThreadAlive()` that scans all thread stack traces for `IMaster.run`. I'll move it into the fixture as a public static method and have `after()` wait until it returns false before disposing anything. `StartTest` then calls the shared method.

The other race is in `click()`. The run thread orders tag values under the applet's lock, so an order sent before the click can land after it and overwrite what the click wrote. Wrapping `mouseDownProcess`/`mouseUpProcess` in `synchronized (applet)` keeps the click out of that window. A click can still block, though: a file dialog opened by it only returns once the dialog is hidden. So `ActionsTest` needs a chooser that keeps hiding dialogs until the click returns. Some assertions in other tests also become waits, such as the inactivity seconds and the drop-down closing on focus loss.